A VBON's symbol flag is set only when the two-argument constructor runs. If the code is changed later through setVBCode, the flag still reflects the old code. Objects whose code changes after construction therefore report the wrong symbol status. The flag should always match the current code.

Right now the two-argument constructor computes isSymbol as true when vbCode is greater than 11 and less than 27, or equal to -1. setVBCode only assigns the field. So if code starts outside that range and is set to 15 later, the object still says it is not a symbol, and the reverse case is wrong too. The comment even documents this gap, which suggests it was known but never fixed. I could compute the flag lazily in the getter instead of storing it. But the no-argument constructor deliberately leaves isSymbol false, and a derived getter would change that object's behaviour before any code is set.

So setVBCode will recompute the flag with the same expression the constructor uses, and I will update the comment to match. Tests should check the boundaries. Codes 11 and 27 are not symbols. Codes 12, 26 and -1 are. Setting a code and then moving it back out of the range must clear the flag again.